The Dagger factory for the inventory-sell-complete view model refers to its provider and annotations through unclear short names like c_2, s_2, t_2 and dagger.internal.e_2, imported from an odd package "or". It should use the standard Dagger and javax.inject names, like the other view model factories, so it is readable and consistent with the rest of the code.

Right now RequestInventorySellCompleteViewModelFactory implements Factory<RequestInventorySellCompleteViewModel>. It stores its SavedStateHandle source as a c_2<SavedStateHandle> field, imported from or.c_2, and takes the same type in its constructor and in the static create method. The class is marked with @dagger.internal.e_2, @s_2 and @t_2. These names carry no meaning. The same cleanup is going through the sibling factories: DeferredBidDetailViewModelFactory, RequestInventorySellOptionsViewModelFactory, ReturnInfoViewModelFactory and TradeSelectCouponViewModel_Factory. There, c_2 becomes javax.inject.Provider and the annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll do the same here so this factory matches them.

The change is only about names. The field, constructor and create signatures switch to Provider<SavedStateHandle>, and the imports change to match. The body of create keeps its wording and still returns a new factory. I won't touch get() or the lines near it. Callers that pass providers into create or the constructor probably need a look, to confirm they already hand over javax.inject.Provider values. A compile of the module is the main check. A small test can pin down that create(provider).get() returns a RequestInventorySellCompleteViewModel.